The auth token and other stored app values are read through a helper class called `com.bumptech.glide.c_2`, with one-letter methods such as `t`, `x` and `r`. The name makes it look like part of the Glide image library and says nothing about what each call returns. Callers, including the security PIN screen, should read these values through a clearly named app-owned preferences helper that is obviously our code.

On the PIN screen, when the device is connected, the entered value goes to `securityPin` along with a token fetched by `c_2.t(this)`. That call returns the stored auth token, but neither the name nor the Glide package hints at it. Other callers depend on the same class: `c_2.x` returns the shared preferences and `c_2.r` returns points. I want all of these reads to go through `util.AppPreferences` instead, so every call says what it returns: `getToken`, `getPrefs`, `getPoints`.

The behaviour must stay identical. In this file I only swap the import and the token call, and the connectivity check, progress view and callback stay exactly as they are. Every other caller of `c_2` has to move in the same step, the tests included, or the build will break. Before deleting the old class I should search for any remaining references. The existing tests that read the balance, user info and bids through the token should keep passing with their token call swapped to `getToken`. That shows `getToken` returns the same value `t` did.